Slot declarations across the Chopan driver pass raw integers like 4, 20, 3 or 7 as slot flags. Nobody can tell which flags are meant without looking up bit values. The declarations should state their flags by name, so readers and maintainers can see intent, and runtime behavior should stay exactly the same.

In BChopanVirtualGateway, the submitServerDeviceDiscoveryJob action is declared with newAction(4, null). The 4 is the hidden flag bit, but a reader has to know the bit layout to see that. The same habit shows up across the module. Actions and topics use 4, the async hidden fwAction uses 20, properties use 1, 3, 5 and 7, and a mask check in the discover-points job tests & 4. I want each of these to name its meaning through the Flags constants, and I want the numeric values left unchanged.

In this file that means importing javax.baja.sys.Flags and using Flags.HIDDEN. The other classes need the same treatment. Combined values such as 3 and 20 have to be split into OR'd constants whose bits add up exactly to the original. I should check each decomposition carefully, because a wrong constant would silently change slot visibility or persistence. A useful test is to assert that each slot's flags equal the old integer, for example that submitServerDeviceDiscoveryJob's flags still equal 4.